AAC audio sent over RTP goes out with the marker bit clear, even though each packet carries a whole access unit. Its SSRC comes from the two ASCII characters "00" rather than four zero bytes. Each AAC packet should carry the marker and an all-zero SSRC, so receivers see correct headers.

Today `addAU` in `RtpAacStream` builds the payload correctly: the 0x0010 AU-headers-length, then the size shifted left by 3, then the AU bytes. It then calls `addPacket` with 0 as the first argument, which is probably the marker flag. It passes `"00".getBytes()` as the SSRC, which is two bytes of ASCII '0' and not a four-byte value of zero. Since one packet holds the entire AU, RFC 3640 wants the marker set on it. The SSRC bytes are probably either copied short or read as 0x3030, depending on how `addPacket` handles them, and I should check that. Passing 1 and `new byte[4]` fixes both without touching the payload layout. I'll also update the doc comment.

A test should capture the output through a stub `RtpSocket` and check the packet length (12 + 4 + size) and the first byte 0x80. It should check the second byte is 0x80|97, and the timestamp bytes for a pts of 1000. For a 10-byte AU, the payload should start 0, 0x10, 0, 80, followed by the data.